The download service's message handling is hard to read. The misspelled "sucess" actually carries a status code, where 2 means a progress update. "res" is vague, and the progress value has a cast that looks unnecessary. Tidy the naming so the handler reads clearly, with no change in behaviour.

The handler in DownloadService reads msg.arg1 into a variable called sucess. That name is misspelled, and it is also misleading, because the value is not a success flag. When it equals 2, msg.obj is a DownloadProgress and goes to handleProgress. Otherwise msg.obj is an HttpResponse2, and a DOWNLOAD_APK_NOR response calls stopDownload with that same value. stopDownload ignores its argument: it only resets UpgradeManager's apkSize to 0 and stops the service. I am renaming the value to status everywhere it flows, including the stopDownload parameter, and renaming res to response. I am keeping the parameter rather than dropping it, so the call site stays the same.

In handleProgress, the (int) cast on downloadProgress.progress suggests the field might be a wider type. I still need to confirm that DownloadProgress.progress is an int. If it is, the cast is noise and can go. If it is a wider type, removing it will not compile.

Nothing observable should change. A check should confirm that a status of 2 still reaches handleProgress, and that a finished APK download still zeroes apkSize and stops the service.